Hub exec commands store every argument in one map keyed by ExecArgumentEnum. A switch like "-name" therefore looks like a valued argument with a null value, so hasArgument and getArgument can disagree. Switches should be kept apart from "-name=value" arguments, and every command should be built that way.

Right now the map-based constructor of InstallLoggingCommand takes a Map<ExecArgumentEnum,String> and passes it to HubExecCommand. A switch only shows up as a key with a null value. Subclasses such as ResetPasswordCmd and SetExternalAuthCmd each hand-code that convention in setOrClearArgument. The base class is changing to key its argument map by the argument name string and to keep switches in their own Set<String>. Once that happens this constructor no longer compiles against the super constructor, so it has to take the map and the switch set and forward both, with java.util.Set imported.

I'm keeping the signature exactly in line with the sibling commands rather than inventing an adapter. That way, whatever factory builds commands from a map can call every constructor the same way. I'll follow it with a check of those call sites and of any place in this class that reads the map by enum key, since lookups probably need the enum's argName now. A test should construct the command with a switch and a valued argument and confirm both are visible after init().